The brand publish/modify screen no longer builds: the province and city ids it reads from the region selection now come back in a different type than the Long that `PublishBrandEntity.BrandRegion` expects. Region selection, both whole-province ("全选") and individual cities, must again produce correct brand regions.

When the user picks regions, the code walks each province's cities. If the city is named "全选", it clears `areaListR` and adds one `BrandRegion` with the province id and a null city. Otherwise it adds a `BrandRegion` with both the province id and the city id. The id getters on `rb.getProvince()` and `city` probably no longer return Long, so these calls stop compiling. Other screens hit the same thing with `TypeBean.getId()` and wrap it in `Long.valueOf`. I'll do the same here rather than change `BrandRegion` to take the new type, since the rest of the brand entity and the request payload still work in Long ids.

`Long.valueOf` fails on a null or non-numeric id, so I'm assuming the selection data always carries numeric ids. The null city in the whole-province branch is passed through without conversion, so it stays null. A test should pin down both branches. Selecting "全选" should give a single region with the province id as a Long and a null city. Selecting specific cities should give one region per city, with both ids converted to Long.